The property-list parser files nested dictionaries and arrays under the wrong key. A container that sits under a key in a dict ends up under the last key found inside it, so nested data such as a table of contents loads wrongly. Nested containers should keep their own keys.

Right now startElement pushes a fresh HashMap or ArrayList onto the stack. The container is only handed to addValue when its closing tag arrives in endElement. By then pendingKey has been overwritten by every "key" element inside the container. So an outer entry like "groups" gets stored under whatever key its contents used last. Arrays in dicts suffer the same way, and so does any deeper nesting.

I'll attach the container to its parent the moment it opens, while pendingKey still holds its key, and then push it onto the stack. Because HashMap and ArrayList are references, filling them afterwards still shows up in the parent. endElement then only pops the stack. One case needs a check: the outermost container is now added while the stack is empty, so I need to confirm addValue sets rootDictionary in that case. It probably did the same when the root closed. A test should load a plist with dicts nested in dicts, arrays in dicts and dicts in arrays, like the toc with groups, protocols and contacts, and check that every key is right.